The view-layer function types still use the package's own marker and one-argument function interfaces. These include Marker5, OneArgFunction, FunctionDelegateHolder and UnitValue. Kotlin runtime code does not recognise them.

As a result, ObserverWrapper cannot take part in the Kotlin runtime's function-adapter equality. An observer built from the same lambda on the Kotlin side is never equal to one of ours. Callbacks also can't be passed to Kotlin code that expects a standard one-argument function.

The wanted outcome is that these callbacks, observers and markers are real Kotlin function types. Then wrappers compare and hash correctly against runtime-created observers, and lambdas flow between the two worlds without adapters.

Today ObserverWrapper implements Observer and FunctionDelegateHolder and holds a OneArgFunction callback. Its getFunctionDelegate casts that callback to Marker5. Its equals only matches another Observer that is also a FunctionDelegateHolder, comparing the Marker5 delegates, and hashCode hashes the casted callback.

All of that lives in a closed little type system. An observer the Kotlin runtime builds for a lambda implements kotlin.jvm.internal.FunctionAdapter, not FunctionDelegateHolder. So it never compares equal to our wrapper, even when both wrap the same function. Code that matches observers by equals is probably affected, which likely includes removing a LiveData observer, though I still need to check the call sites. The same mismatch blocks handing our callbacks to anything expecting kotlin.jvm.functions.Function1.

I could write bridging adapters, but that doubles the types and keeps the root problem. The cleaner move is to make the existing types be the Kotlin ones. The wrapper implements FunctionAdapter, the callback field and constructor take Function1, and the delegate and casts use kotlin.Function. The equals check then tests for FunctionAdapter and compares against its getFunctionDelegate, which is exactly the contract the runtime's own adapters follow. I keep the per-type switch as it is; every branch does the same thing, and changing that structure isn't part of this task.

This can't be done in one file. Every implementer of OneArgFunction has to implement Function1 instead. That covers SourceProcessor, ProcessorFunction, ClickHandler3, SubscribeStateHandler, StreetViewStateHandler, MappingFunction and the Json* configurers. Those that return UnitValue.INSTANCE must return Unit.INSTANCE, and the ones extending BaseLambda move to kotlin.jvm.internal.Lambda. The marker-style interfaces Event2, TypeMarker, ConfigMarker, FunctionWithArity, Function2 and QuadFunction should extend kotlin.Function instead of Marker5. Further callers in other files will need the same sweep.

One edge case is the cast in getFunctionDelegate. Since Function1 extends kotlin.Function, that cast can no longer fail for any callback the constructor accepts. The other edge case is comparison with a plain Observer that is not a FunctionAdapter, which must still return false.

A test should cover these cases:
- Two wrappers over the same Function1 are equal and share a hashCode.
- A wrapper equals a FunctionAdapter observer whose delegate is that same function.
- A wrapper is not equal to a plain Observer or to null.
- A wrapper over a different function is not equal.
- A few of the migrated handlers can be invoked through Function1 and return Unit.INSTANCE.